The order action screens (insurance editor, deposit, deposit deduction, change price) are opened through inconsistent entry points. Some callers use `open`, others use `start`, and all of them pass a whole order object. Callers should open each screen the same way, identified only by its order number, so every screen loads current data itself instead of relying on a possibly stale snapshot.

Today the order list fragment opens MOrderInsureEditor, DepositDeductionActivity and MOrderDepositActivity through `open(context, order)` and hands over the full MOrder. The detail activity does the same with its orderDetail and also opens MOrderChangePriceActivity that way. The chat order list calls `start(context, order)` instead. So there are two spellings for the same action, and every caller depends on each screen accepting an order model. I want a single `launch(context, orderNumber)` on each of these screens. Then the screen receives only the identifier and probably fetches the order itself.

I won't keep the old overloads as thin wrappers, because that leaves a second path to drift. Every call site moves over at once: this fragment, the detail activity and the chat list. The target screens also need their `launch` and must read the number from the intent. Nothing else at these call sites changes. The CustomerReject branch still chooses between the deduction screen and the deposit screen, and refreshCallback in the fragment and the tracking call in the detail activity run as before. A test should check that each tap starts the right activity with the right order number, for both deposit statuses.